The input views (repeat input, single input, expiry date, spinner and others) call helpers through classes with unclear names such as `k_2`, `l_2`, `w_2` and `g_2`. They look up layouts, ids and strings through an `AppResources` holder. Readers cannot tell what a call like `k_2.e(...)` or `l_2.e()` does without opening the helper, and resource references don't match the project's generated `R` class. I want these views to use the standard Kotlin runtime helpers and `R` directly, with the validator hook called by its current name. Behaviour must not change.

`RepeatInput` does its null checks through `k_2`. It calls `k_2.e` on constructor arguments and setter values, `k_2.d` on `findViewById` results, and `k_2.n` when a lateinit-style getter finds its field still null. For the mismatch check in `validate` it uses `k_2.a`, and `getHumanValues` returns `l_2.e()`. The layout `input_repeat`, the ids `edit_value` and `edit_value_repeat`, and the string `error_values_mismatch` are all reached through nested holders on `AppResources`. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and the same pattern repeats in `SingleInput`, `ExpiryDateInputView`, `SpinnerInputView` and probably further views.

The argument strings make the meanings fairly clear. `"context"` and `"<set-?>"` point to parameter null checks, `"findViewById(...)"` to an expression-value check, and a bare property name to an uninitialized-property exception. `k_2.a` compares two strings for equality. `l_2.e()` in a method returning an empty list of human values is probably an empty list, and `l_2.b(x)` in `SingleInput` is probably a single-element list. I map each to its `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` counterpart. I do this rather than renaming methods on `k_2` itself, because the Kotlin runtime is already the natural dependency for code shaped like this. Keeping a private copy of those helpers only adds indirection. The same reasoning applies to `AppResources`: the `R` class generated for `ru.garvefen.mobilebanksdk` is what Android tooling, lint and IDE navigation understand. I still need to confirm that `R.layout.input_repeat`, `R.id.edit_value`, `R.id.edit_value_repeat` and `R.string.error_values_mismatch` exist under those names.

`applyValidator` currently calls `attachTo` on the `TextInputValidator`, passing only the first field. The call needs to become `configureInput`. I must check that `TextInputValidator` declares that method and that every implementation and caller is updated in the same change. Otherwise `RepeatInput` and `SingleInput` stop compiling. The validator should still receive only `getEditValue()`, never the repeat field, because the second field exists only for confirmation.

There are a few edge cases. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. Both sides here come from `getText().toString()`, so this is plain string equality, the same as today as far as I can tell. The getters must still throw when `inflateViews` has not yet run. The constructor comment stresses that `inflateViews` must run before the getters are used. Subclasses overriding it run it before their own constructor body, so the ordering in the constructor stays as it is. `getHumanValues` in `RepeatInput` must keep returning an empty list so that the confirmation value is never shown as a human-readable entry.

Beyond these views, every other file importing `app.support.k_2`, `d5.l_2` or `AppResources` needs the same treatment. `ExpiryDateInputView` also uses `w_2`, which maps to `StringCompanionObject`, and `g_2`, which maps to `DefaultConstructorMarker`. It also builds its watcher with `(null, 1, null)`, which looks like a default-argument call and should become the plain no-argument constructor. Once nothing references the old helper classes or `AppResources`, I can look at whether they are still needed anywhere.

A test should pin down the following. `validate` returns false and sets the `error_values_mismatch` message when the two fields differ, and returns true when they match. `getHumanValues` on `RepeatInput` is empty, while `SingleInput` yields exactly one entry. Reading `getEditValue` before inflation throws. `applyValidator` configures only the first field.